The dialog click handler calls helpers on the activity and its database object by names that no longer say what they do. One is called after a mode change but is named as if it updates labels. The score padding helper has a generic name, and the settings saver hides the fact that it stores a checkbox state. The helpers are getting clearer names, and this handler must call them by those names so it still builds. Scoring, saving and refresh behaviour must stay exactly as it is.

Today the dialog listener reacts to a few dialog results. When the basic-mode dialog closes, it reads the position of the spinner with id spnmode into activity.basicMode, saves it with saveBasicSetting, calls activity.updateLabels() and dismisses the dialog. When a match result is being recorded, it builds bracketed score strings for table tennis and squash, and set-plus-bracket strings for tennis, through activity.database.leftPad with a width argument of 0 or 2. When a new free game is set up, it stores each relevant checkbox through activity.saveSetting(index, checkBox), using index 2 for the image-mode box, 1 for the final-set games break, and 0 for tie-break per set. It then picks gameType from the sport in the spinner, sets gameMode, and calls updateLabels again.

The need is naming, not behaviour. The helper names on the activity and the database are being changed. updateLabels becomes refreshButtons, probably because its real effect is to redraw the on-screen controls for the chosen mode. leftPad becomes padStart. saveSetting becomes saveCheckBoxSetting, since it always takes a CheckBox. The same tidy-up on the screen class moves its constants and field declarations and drops stale inline comments, so this listener has to follow the new names or the build breaks.

I am renaming only the call sites and keeping every argument as it is. The padding widths stay at 0 and 2. The checkbox indices stay at 2, 1 and 0, and in the same branches: tennis saves both 1 and 0, while squash and pickleball save only 0. Bracket characters and the way scores are joined stay unchanged. I could leave the old names as thin wrappers so callers need not change, but two names for one helper is the confusion I am trying to remove. I also will not touch the loose reuse of activity.spinner2 and activity.checkBox as scratch fields here. That is a separate problem, and mixing it in would make a pure rename harder to review.

Edge cases are the same as before, because the logic is untouched. The null checks on each checkBox found by findViewById stay. So does the guard on spinner2 and its selected item, and the Locale.US lower-casing of the sport name. The refresh still happens only inside the guarded block in the new-game path, before loadMatchSettings runs. I need to check that padStart keeps the exact semantics of leftPad, including what a width of 0 does, because the bracketed scores depend on it.

Other call sites of the three old names elsewhere in the project also need updating. I will search for every use of updateLabels, leftPad and saveSetting, keeping in mind that another class may have an unrelated method with one of those names. The renamed methods' own declarations have to match the signatures used here: an int plus a String for padding, and an int plus a CheckBox for saving.

A test should pin down behaviour across the rename. Formatting tennis and squash scores should give the same strings for sample inputs. Choosing tennis, squash or pickleball should save checkbox states under the same indices. Changing the basic mode should still trigger a button refresh, which a quick manual check of the mode dialog will also confirm.